The static accessors that parcel code in other packages uses to reach AudioSignalImpl's package-private fields have positional names such as getFirstDouble, setSecondInt, isFirstFlag and getText. A reader of the parcel read and write methods cannot tell which field a call touches without checking the class comment's mapping, and it is easy to pair a value with the wrong field. The accessors should instead be named after the fields they expose: x, y, z, w, amplitude, frequency, enabled, loopCount, label, delay, active and gain. Every caller should be updated, and the parcel format must stay exactly as it is.

Today AudioSignalAccess is a set of static one-line getters and setters. Each one reads or writes one package-private field of AudioSignalImpl. The names count by type: getFirstDouble through getFourthDouble return x, y, z and w. getFifthDouble and setFifthDouble handle amplitude, and the sixth double is delay. The int accessors map first to frequency, second to loopCount and third to gain. The flag accessors map first to enabled and second to active. getText and setText cover label. The class comment only works as a lookup table for that numbering. ChirpAccess follows the same pattern for Chirp, with getFirstDouble through getThirdDouble and getLongValue for timestamp.

The problem is that the names record a position in the parcel layout rather than a meaning. In readRecorder, a line like setSecondInt(recorder, parcel.readInt()) only shows that some int is being set. To confirm it is loopCount, I have to count through the comment. The same holds in the test, where setSecondInt(r, 2) and setThirdInt(r, 5) say nothing about what is being configured. The numbering would also become wrong if a field of the same type were ever inserted.

I could add the field-named methods next to the old ones, or merge everything into one generic accessor keyed by name. The generic accessor would repeat the weakness of the InjectionUtil.setField calls for lastLoops and lastLoopsDelay, which fail only at runtime if a name drifts. Keeping both sets of methods leaves two vocabularies in use. A straight rename keeps every bodies unchanged, so each method still reads or writes the same field, and the compiler flags every caller I miss. I will keep the field order in the class comment, because it documents the serialization order, but drop the numbered labels. ChirpAccess gets the same treatment: getX, getY, getZ and getTimestamp.

Callers that need updating include readRecorder and writeRecorder in Configuration$$Parcelable, writeLocation there, and ChirpAudioTest. Other callers probably exist elsewhere in the project, and the build will list them. While I am in those readers, I can also tidy the small awkward spots nearby. readLocation can return its new Chirp directly. In AudioSignalImpl$$Parcelable, readAudioSignalImpl can declare its local as AudioSignalImpl instead of Object, which removes the repeated casts. The Integer casts around InjectionUtil.getField can go only if getField already returns a typed value for Integer.TYPE, so I need to check its signature before dropping them. None of this may change the order or width of reads and writes. Booleans are still written as 1 or 0 and read back as true only when the int equals 1.

For tests, the existing round trip in ChirpAudioTest is the right anchor. It should set loopCount and gain through the renamed setters, wrap and unwrap the Configuration through a Bundle, check that frequency comes back as 44100 through getFrequency, and compare the marshalled bytes of the original and the restored object. That byte comparison is what proves the rename left the wire format untouched.